The truck model's constructor is hard to read. Its base class, the fields it fills in, and the image loader it uses all have opaque numbered names, so nothing says which field holds the texture paths, the bounds, the vertex buffer, the strip array or the appearances, or what the image calls return. The other car models share the same base class and loader, so the same names should read the same way in all of them. Behaviour must not change: identical scaling, buffers, textures and error handling. Only the names should become meaningful.

The TruckModel constructor stores the texture path array in var_48. It runs the loaded vertices through Class_713.sub_61, keeps the result in var_160, and scales it by 0.65 with MathUtil.scale. It then builds a VertexBuffer in var_5b and a TriangleStripArray in var_d5 from the strip file at a size of 308. Finally it fills var_10c with one Appearance per texture. Each texture is loaded through Class_273, whose sub_37 and sub_7b give the dimensions for an RGB Image2D (format 99) and whose static sub_1e7 gives the pixel bytes. Any exception is printed and swallowed. None of these names says what it holds, so the only clue is how each value is used, and the existing comments have to work around that.

I want to rename the shared pieces rather than add comments or accessors. The fields belong to the base class, and Java has no field aliases. Getters would leave the numbered names in place and add a second way to reach the same state. The base class becomes ModelBase, and its fields become textures, vertices, vertexBuffer, indexBuffer and appearances. Class_273 becomes Bitmap, with getWidth, getHeight and toRgbBytes. Class_713.sub_61 becomes computeExtents, because it turns the vertex data into the bounds that VehicleManager later multiplies by 2.3 and reads entry 2 of as the Z length. I am leaving Class_30c.sub_95 and the rest of Class_713 alone. They are outside the parts this constructor's readability depends on, and renaming them can come later.

These fields are inherited and Bitmap is a shared type, so every subclass of the base model class has to change at the same time or the project stops compiling. That covers SuvModel, Car2Model and the other model classes. Several of them still use Class_59d.sub_24 and sub_1ed, which have to become MathUtil.scale and scaleShorts. Another carries the SuvModel name in a second file that has to move so the two no longer clash. Comments that mention the old field names, such as the note about keeping the 0.65 scaling consistent, should be updated too. VehicleManager and anything else that reads the bounds or appearances will probably need the new names as well, and I still have to check every reader.

Nothing numeric may move. The 0.65 scale applied to both the bounds and the positions, the 0.007843138 position scale with its 0.003921569 bias, the 1/255 texture-coordinate scale, the strip size of 308, the filtering (208, 210), the wrapping (240, 240), the culling (160), and the catch-and-print behaviour should all come through unchanged. The field called vertices holds scaled extents rather than raw vertices, and the comment above it already explains that. I will keep that comment accurate rather than rename the field again here.

Mostly the compiler checks this, because any missed reference breaks the build. A useful extra test builds a TruckModel from known texture paths and checks a few things: the appearances array has one entry per path, the vertex buffer and index buffer are non-null, and the bounds entries, especially entry 2, equal the values computed before the rename. The same checks should run for each other model subclass.